The message history adapter and its row view holder use misleading names. The holder field called `time` actually shows the message text, `title` shows the timestamp, the avatar size is stored in a field called `padding`, and the view-type constants are `typeHeader` and `typeItem` although they mean "sent by me" and "sent by someone else". Comments have to explain the mismatch, and the next person to touch the code can easily wire the wrong view. I want names that say what each field holds, with no change in what the history screen shows or how it behaves.

Right now `MessageViewHolder` has `image`, `time`, `title` and `thumb`. In the adapter's `getView`, `holder.title` is bound to `R.id.chat_time` and `holder.time` to `R.id.chat_content`. So `holder.time` gets `message.content`, with the max width set to half the screen, and `holder.title` gets `message.time`. Both the holder's Javadoc and a comment in `getView` exist only to explain this swap. The field `padding` is set from `DensityUtil.dipToPx(context, 48.0F)` and is never used as padding. It is passed as width and height to `ApiClient.getImageUrl` and to `imageLoader.loadImage` for the avatar. `getItemViewType` returns `typeHeader` when `fromMe` is true and `typeItem` otherwise. There is no header in this list. The two types just choose between the "mine" layout and `chat_row_other`.

Nothing here is broken. The trouble is that the names work against the reader. I will rename the holder fields so each one matches its layout id: `content` for `chat_content` and `time` for `chat_time`. That frees the name `time` for the timestamp, where it belongs. I'll drop `title` completely rather than keep it around, since an unused field with a stale meaning is worse than none. `padding` becomes `avatarSize`, and the type constants become `typeMine` and `typeOther`. Their values stay 0 and 1, so `getViewTypeCount` returning 2 still holds.

The riskiest part is reusing the name `time` for a different view. Any stale reference to `holder.time` would still compile, but it would point at the wrong view. So I have to rewrite every use in `getView` together. The visibility and text handling for `content` takes over the old `time` logic. The timestamp logic, which hides the view when `message.time` is empty, moves onto the new `time`. The holder's fields are package-private and it is built with the list view, so I should probably search the package for any other code reading `title` or `time` on it. Dropping `title` will make the compiler flag any leftover uses of it, but not uses of `time`.

The comments need updating as well. The holder Javadoc should simply list what it caches. The comment in `getView` shrinks to the half-width cap on message text, because the swap it explained no longer exists. The comment about `HistoryListUpdater` clearing times still holds as written.

Behaviour must not change, so a test should pin down the bindings. For a message with non-empty content and time, the `chat_content` view shows the content and gets the half-width max, and the `chat_time` view shows the time. Empty content hides `chat_content`, and an empty time hides `chat_time`. Both `getImageUrl` and `loadImage` get the 48dp size in pixels for width and height. `getItemViewType` returns 0 for `fromMe` and 1 otherwise.